The surveillance inspector currently depends on a separate stalkerware lookup helper. That helper is only used for two jobs: fingerprinting installed APK files and checking a fingerprint against known stalkerware. Keeping it as its own dependency adds an extra module for very little. The inspector should use the project's shared utility code for both jobs, and its detection results should stay exactly the same.

Today SurveillanceInspector gets both jobs from StalkerwareLookup. On the path that has no cached fingerprint list, it walks InstalledApkFiles.getInstalledApkFiles, hashes each File with fingerprintApk, and collects the hashes. In the same loop, it queries lookupStalkerwareEvidence for each hash right after computing it. On the cached path it only queries lookupStalkerwareEvidence for each stored string. I want both paths to call app.util3.CommonUtils instead: fingerprintApk for hashing and findStalkerwareBySha256 for the lookup. Then I can drop the stalkerware.StalkerwareLookup import. The lookup's new name says it expects a SHA-256 string, so the hashing has to produce that same format. I still need to check that CommonUtils.fingerprintApk matches the old output exactly, including encoding and letter case. Otherwise cached fingerprints stop matching.

Control flow stays the same. A non-null CachedApkMetadata still triggers InstalledApkFiles.verifyFingerprint before returning, and null still moves on to the next entry. Other callers of StalkerwareLookup probably exist and need the same switch before the class can go. A test should check that a known stalkerware hash is found on both paths, and that an unknown hash gives no evidence.